When a player right-clicks a ground item stack in the standard client, the menu lists the item's ground options (such as "Take") but never offers "Examine". Players should be able to examine items lying on the ground, as they can elsewhere. The client should add an Examine entry for ground items in standard mode, and the ground-item test should check that it appears.

Today `ItemDefinitionContext` sizes `defaultGroundOptions` at five entries and fills only those. So the ground-item right-click menu has no examine slot. The fix I have in mind gives the array a sixth slot. When the context is built with `ClientMode.STANDARD_MODE`, that slot gets its localized text from `Localizer.DEFAULT.getText(language, 914349681)`. Other modes leave the slot null, so their menus should stay as they are. I still need to confirm that the code building the menu entries loops over the full array length rather than a hardcoded five. I also need to confirm that index 5 maps to the opcode the test expects for examine.

The existing test in `ClientJobsTest` already draws the coin pile, opens the menu on it and checks "Take" as the primary entry. I will extend it to scan `MenuInputHandler.entries`. It must find an entry whose option is "Examine" and whose decoded opcode (opcode times -341418693) equals 1004. Checking the opcode as well as the label means a stray entry with the right text but the wrong action cannot pass. The test then still clicks the option-3 entry and waits for the server log. That shows the new entry has not pushed the other options out of place.